The local (media-store) play queue item has fallen behind the rest of the playback code. The playable-item contract and the shared helpers it relies on (HTML unescaping, the application model accessor, the track row-click helper, media-type checks, playback analytics) now use different names. As a result this class no longer lines up with the contract or with the other playable items. It needs to implement the current contract and call the current helpers. Every value it returns and every decision it makes for local tracks should stay exactly as it is now.

Right now the local queue item overrides methods such as getDateAdded, isDownloadable, isMediaStoreTrack, getTrackId, isBraratraRemoteTrack, isLocallyStoredTrack, getMediaStoreTrackId, getStorageType, getTrackSubtitle, getArtworkKey, getArtworkUrl, handleMediaEvent and isAudioSourceTrack. The other playable implementations have moved on. The one-shot playable item and the playlist track now implement getReleaseDate, isSupportedMediaType, isCached, getTrackDatabaseId, getSourceTrackId, getSourceReleaseId, getSourceArtistId, getSourceType, isAvailableOffline, isAvailable, getTrackVersion and isReleased. So the playable contract has been renamed under this class. Its @Override annotations will no longer match, and the compiler will flag the abstract methods it doesn't implement. The helpers it calls are also stale: the other code now uses SDIHtmlUtil.unescapeHtml and SDIApplication.getApplicationModel().

I want a rename-only pass. Every body stays the same and only the signatures and call sites move. For example, getDateAdded becomes getReleaseDate and still returns null. isMediaStoreTrack becomes isCached and still returns true. getStorageType becomes getSourceType and still returns 1. getMediaStoreArtistId becomes getSourceArtistId and still returns -1. The artwork pair becomes the two getCoverUrl overloads, no-argument and int, and both still return null.

I could keep the old names as thin wrappers that delegate to the new ones. I'd rather not: they would be dead surface area, and @Override gives no protection to names the contract no longer declares. I also won't let any semantic hint in the new names change behaviour. isRemoteOnly becomes isStreamable and still returns false. allowsRowClick becomes isDownloadAllowed and still returns false. getReleaseTags and getTrackTags become getBroadcastActions and getExtraActions and still return null. These are mappings onto the current vocabulary, not new logic.

Inside getRowClickAction I need to keep the argument order when switching to SDITrackUtil.getTrackRowClickAction. The media-type flag now comes from isSupportedMediaType, which delegates to SDITrackUtil.isSupportedMediaType. The fourth argument comes from isStreamable, which is false, as isRemoteOnly was. availableForQueue still depends only on storage-folder availability, through isPlayableNow and then isStorageReady, and ignores the subscription flags and checkLiveSet. Now-playing detection still compares getSourceType and getSourceTrackId through SDIPlayableUtil.matchesPlayableItem, with the same false flag. The analytics hook becomes reportPlayAnalytics and calls SDIAnalyticsUtil.reportRemotePlayback with the track title. Release titles go through unescapeHtml and keep the unknown_album_name fallback for null.

Several of these methods carry no @Override annotation: isStreamable, isStorageReady, matchesPlayableItem, isDownloadAllowed, isPlayableNow, reportPlayAnalytics, getBroadcastActions and getExtraActions. I still need to check whether the base play queue item, or callers such as the player service and list adapters, reference them by the old names. If so, those callers have to be updated alongside this class, or the build will break somewhere other than here. The renamed helper utilities probably need the same check for other callers.

A test should pin down that behaviour is unchanged after the rename. A local item should report source type 1, source artist id -1, cached, available and available offline all true, not streamable, not released, and no release date, cover URL or track version. isPlayableNow should follow the storage portal's isStorageFolderAvailable regardless of the subscription arguments. matchesPlayableItem should match only an item with the same source type and track id. A null release title should resolve to the unknown-album string, and an HTML-escaped one should come back unescaped.